The share tests' common setup for opening the share screen offers every network the stub server knows, even though most tests only exercise LinkedIn. This makes the opened screen depend on the whole provider list. When the screen does not come up as expected, the assertion fails with no hint of what was showing. Screen pictures exist only for two tests and are taken part-way through those flows. The wanted outcome: the default setup offers LinkedIn only, like the submit tests. The Twitter-connecting test still gets the full provider list. Every opened share screen is pictured the same way once it has settled. A failed check reports the texts that were on screen.

Right now `openShareScreen` sets `enableShareDialogV8` to `v8`, turns on `enhancedSharingFlow` and then calls `offerProviders()`, which probably puts every provider on the community. Two tests, the LinkedIn share with a message and the default (non-v8) share, each call `AppHarness.picture` after typing their text, under "part19-share" and "part19-default-share". The helper's final check is a bare `assertTrue` on whether `shownTexts(share)` contains "Recycling drive" or "Share post". When it fails, it says nothing about what was actually displayed.

I want the helper to offer only LinkedIn by default. It builds a `providers` object keyed "LinkedIn" from the first entry of the server's `providers` array, which matches how the submit tests now set up the feed row. It has to do this only when the community has no `providers` yet. Otherwise it would overwrite a test that asked for more. The Twitter-connecting test is that case. It calls `offerProviders()` itself before opening the screen, so the `has("providers")` guard leaves its full list alone. I'm relying on index 0 of the providers array being LinkedIn, as the submit tests also assume. That is worth confirming against the stub state.

I'm moving the pictures into the helper, right after the screen has settled, and choosing the name from `v8`. This gives every share-screen test the same capture point and drops the two ad-hoc calls. The trade-off is that the pictures no longer show the typed message. They show the screen as it first appears. Since several tests open the screen, the same two picture names get written more than once. That seems acceptable because each capture is of the same freshly opened state, but I should keep that in mind. I'm also passing `shownTexts(share).toString()` as the assertion message, so a failure prints the visible texts.

The tests should pin down three things. The LinkedIn-only default still opens both the v8 and the default screen with their expected texts. The share flows still record their shares. The Twitter test still lists and stores the connected account with all providers present.